The colour getters in the Palette activity are needlessly verbose and inconsistent. Each one loads a named SharedPreferences file ("ToolBarColor", "ToolBarTextColor", "ButtonColor", "LayoutColor", "ButtonTextColor", "StatusBarColor"). It then fills a temporary variable with colorPrimary, overwrites it with the stored value and returns it. Each method also names its preferences variable with its own number suffix. The same boilerplate appears in the other theming activities, which makes the code harder to read and compare. The getters should be tidied into one short, uniform form that behaves exactly as before: the stored "color" int, or colorPrimary when none is saved.

In Palette, getColor through getColor5 each call getSharedPreferences with MODE_PRIVATE on a different file name. Each sets an int x to getResources().getColor(R.color.colorPrimary), reassigns x from prefs.getInt("color", x) and returns it. The local holding the preferences is named prefs, prefs1, prefs2 and so on up to prefs5. That suffix adds nothing, because each is the only preferences variable in its method. The two-step assignment is just getInt with colorPrimary as the default, spelled out the long way.

I'll keep the file name each getter reads and the MODE_PRIVATE argument. Each body becomes a single return of prefs.getInt("color", getResources().getColor(R.color.colorPrimary)), and every local is named prefs. Behaviour stays identical: the default is colorPrimary in every case, the key stays "color", and the resource lookup still happens on every call. I'm not merging the six methods into one helper that takes a file name. That would be tidier, but it would touch every call site and blur the mapping, which the number-to-file comment in Button_Text_Color notes differs between activities. That larger refactor can come later if wanted. The deprecated getResources().getColor overload also stays, so this change is cleanup only, not an API migration.

The same rewrite goes into ThemeLayout, Button_Text_Color and EasyMode, and probably the other activities with these getters. There the numbering maps to different files: ThemeLayout's getColor2 reads StatusBarColor, while Palette's reads ButtonColor. So I have to keep each file name exactly where it is rather than copy blocks across. Button_Text_Color and EasyMode pass 0 instead of MODE_PRIVATE, and that also stays. A test should check that each getter returns colorPrimary when its preferences file is empty, and returns the stored value once "color" is written to that specific file. This confirms every getter still reads its own file.